Several names in the Utils class are misleading or misspelled, which makes the code harder to read and maintain. In MakePayment, the item-name parameter uses the local-variable prefix instead of the parameter prefix. The UPI URI is built in a variable with a global-style prefix and then copied into a second local for no reason. In the member-registration response handling, the array of returned server fields has a misspelled name. These should be cleaned up to follow the project's naming conventions. Behaviour must stay exactly the same, including the payment URI text and the member insert.

MakePayment takes a Context, a float amount and a name, but the name parameter is called lName. The rest of the file uses the l prefix for locals and p for parameters, as pContext and pAmount show. Inside the method, the UPI URI is built into gUriString, where the g prefix looks like the class-level fields such as Utils.gUPIID and Utils.gCurrency. Spaces in it are replaced with %20, and then it is copied into lUriString just before Uri.parse. That copy is pointless. Further down, the server reply for a new member is split into lArReturedData, which misspells "Returned", and its indexes 0 to 3 are passed to iDataHelper.InsertMstMember.

The fix is a pure rename. The parameter becomes pName. The URI is built directly in lUriString, and the space replacement is reassigned to that same variable, so the extra copy goes away. The array becomes lArReturnedData everywhere it is used. I am not escaping & or = in the query while I am here. The existing comment notes that only spaces are escaped and that pAmount prints as "90.0". Changing that would change the payment request, and this work is only about naming. Renaming a parameter of a public static method does not affect callers, because Java binds arguments by position. The method name MakePayment and its signature types stay as they are.

The other files in this cleanup do the same kind of thing. In DataHelper, getCol_EnumGender_Name becomes col_EnumGender_Name, and onUpgrade's parameters become oldVersion and newVersion. In MemberMasterAdapter, DeliveryListFilter becomes MemberListFilter and Caredno becomes CardNo. ShopMaster's setter becomes setShopCategory, because it stores a category name and not an ID. That one is a public method rename, so any callers of the old setShopCategoryID probably need updating too, and I should search the project for them. The column string "Name" keeps its value, so the database schema is unchanged.

A test should pin down that the output is identical. For a given transaction ID, amount and name, MakePayment should produce the same URI string as before, with spaces encoded as %20 and the amount in float form. The member insert should receive the same four returned fields at the same argument positions, with index 0 parsed as int and indexes 2 and 3 as floats. A successful build is the main check that every reference was renamed.